The navigator's voice guidance has several problems. Spanish speech often does not come out in Spanish, because the locale requested for Spanish is not recognised. Each time a route is found, a new text-to-speech engine is created while the previous one keeps running. Computing the remaining distance can also crash when "current location" is the origin but no location fix is available yet.

The service picks a TTS language from Utils.getLang. For Spanish, and for any other language since Spanish is also the fallback, it calls setLanguage with new Locale("ES_es"). That single-argument constructor treats the whole string as a language code, so the engine is asked for a language that does not exist instead of Spanish in Spain. This probably leads to a "not supported" result or silently falls back to another language. Using the two-argument form new Locale("es", "ES") gives the intended language and country. The French branch already passes a plain language code and can stay as it is.

When a route comes back, the code builds a new TextToSpeech without releasing the one it built for an earlier route. Repeated routing therefore leaks engines and can produce overlapping speech, so I stop and shut down any existing speaker before creating the new one.

The distance calculation is gated only on nameOrigen matching the "current location" string. calculateDistanceFromUserToFinish probably reads myLocation, which can still be null right after startup. I add a myLocation null check to that condition so distancia stays 0 instead of crashing.

Tests should check three things: Spanish and the fallback resolve to language "es" and country "ES"; a second route lookup shuts down the previous speaker; and a route from "current location" with no fix yet completes with distance 0.